When the wallet screen is opened without a "wallet" extra, as from the Mine tab's wallet entry, the stored balance stays 0. The withdraw button then acts as if there is no money, even after the page loads and shows the real balance. Withdrawal should follow the balance the page reports.

In onCreate, mWallet is read from the intent's "wallet" extra, defaulting to 0, and the total view shows it. getPage then fetches the page, and the page handler writes page.money into mWalletTotalView. It never updates mWallet, though. The withdraw click checks mWallet, so any caller that omits the extra leaves withdrawal blocked while the screen shows a positive balance. A caller that passes a stale extra leaves a mismatch too.

I'll assign mWallet = page.money in the page handler, next to the text update, so the field and the display come from one source. I'll keep the intent extra as the placeholder shown until the page arrives, and reword the comment to say that. A test should open the wallet with no extra against a stub user with a balance, wait for the page, and check that withdrawal proceeds rather than being refused. It should also check that the shown total matches.